On the topic type selection screen, reloading the tag list (for example through pull-to-refresh) probably leaves the displayed channels stale or out of sync with the newly fetched tags. Each reload should replace the shown channels with the fresh list, and other parts of the fragment need its root view after creation.

Right now, each time the tag list is processed, `otherChannelList` and `listData` are replaced with brand-new `ArrayList` instances. Anything that took a reference to the old lists earlier, probably the adapter or grid that renders the channels, keeps pointing at the old, stale objects. New data never reaches the screen, even if a refresh is triggered. Clearing the existing lists in place keeps the same instances, so holders of those references see the rebuilt contents. That beats reassigning and then re-handing the lists to every consumer. This only works if both fields are initialized before the first load. Otherwise `clear()` throws on the first load, so I need to check that. When `tagArrayList` is null or empty, the early return still happens before clearing, so old data stays visible.

Separately, `onCreateView` inflates into a local `view`. I am switching it to assign a fragment field so other methods can reach the root view later. A matching field must exist. A test should load tags twice and confirm the displayed list holds exactly the second set, with no leftovers or duplicates.